In ScreenToneOverlay, the variable that holds the number of vertical tiles is named rawSize, which looks like a typo for rowSize. Next to colSize it misleads readers about what the value means. Rename it so the tiling code reads correctly, without changing behavior.

The overlay counts how many copies of the tone bitmap `source` it needs to cover `image`. It does this by integer division in each direction, rounding up when there is a remainder. The column count is `colSize`, but the row count is called `rawSize`. That name suggests "raw" data rather than rows, and it breaks the pairing with `colSize` that `Core.repeat` depends on, since that call takes the row count first and the column count second. Calling it `rowSize` makes clear that the value passed as the row argument really is the row count.

This is a pure rename of a local variable. It has no other references beyond its declaration, the round-up assignment and the `Core.repeat` call. The arithmetic, the round-up condition on `image.rows() % source.rows()` and the later resize to `image.size()` all stay the same. No other files need changes, and output should be unchanged. Any existing tests on the tiled result should still pass without edits.